The helicopter overlay view is hard to read because its local names do not say what they hold. A layout-params object is called relativeLayout, a layout is called linearLayout, its params are linearLayout1, and setDirection's return value is called state. Anyone reading or changing the overlay has to trace each name back to learn its role. The names should describe what each value is: the row holding the image, that row's params, the image's params, and whether the direction changed. Behaviour must stay exactly the same.

The constructor reads the display height from the Activity's window manager. It builds RelativeLayout params with a bottom margin of 6.5% of that height and rule 12. It wraps imageView, sized at 80 by 60 dip, in a LinearLayout centred with gravity 17, and adds that row to the view. The view then starts invisible. setDirection stores the new index, swaps the drawable only for known directions, and returns whether the index differed. The logic is fine. The trouble is that relativeLayout names a params object rather than a layout, and linearLayout1 looks like a second layout. So I'll rename them imageRowParams, imageRow and imageParams, and rename state to changed, which matches the doc comment's return-true-on-change meaning.

I am keeping this to local renames. I could also swap the magic numbers 12, 17, -1, -2 and 4 for named constants, or fold the boolean into a direct return. That is a different kind of edit and is easier to review on its own. Comments that already explain the margin and the Activity cast stay. Because only locals change, no callers are affected. This probably matches renames going on elsewhere in the package, such as BluetoothPanel's and ControlView's locals, but nothing else in this file needs to change.

There is no new behaviour to test. A check should confirm that setDirection still returns true for a new index, including one with no matching image, and false for a repeat. It should also confirm the layout still gets the same margin, the 80 by 60 dip image size and the initial invisibility.